When inserting a coupon record in beanFarCupones, the prepared statement is closed only if everything succeeds. Any failure while setting parameters or executing leaves the statement open on the shared connection. The statement should be released on every path, error or not, so failed inserts stop leaking resources.

The insert method prepares a statement on the caller's connection. It fills fourteen parameters, including an id from LoadMaxId parsed with Integer.parseInt and a timestamp from GeneralTools.getTimeStamp, then executes and closes. Any of those steps can throw. The method declares throws Exception, so that exception propagates and the close call is skipped. The statement then stays open until the connection is closed or the statement is collected, which on a long-lived or pooled connection can add up.

I'll wrap everything after prepareStatement in try and move the close into finally. Try-with-resources would also work, but a plain try/finally keeps the existing structure and indentation churn small, and the statement is created before the try so it is never null in finally. Behaviour on success is unchanged, and exceptions still reach the caller. I haven't checked whether update and other methods in the class follow the same pattern, so they still need a look. A test should force a failure, for example an unparseable max id or a failing execute, and assert that the statement's close is still called.